The subtitle text-animation list adapter is out of step with the classes it depends on. Its calls to the item view's state setter, the lock-icon lookup, and the font file cache's "is it ready" and "is it present" checks no longer match what those classes provide, so the module does not build. Separately, the selection check for downloadable templates compares the selected key against the wrong field of the list item, so a chosen template may not show as selected. The adapter should build again, behave as it did before, and highlight the right item.

The bind path works like this. Position 0 is the "none" entry: it is selected when `chosenTemplateCode` equals "choose_none", and its state is set to 0. Every other item shows its cover and a lock tag looked up from `templateCode`, and reports an impression. It is selected when it has a `downUrl` and `selectedKey` matches, or when `chosenTemplateCode` matches its template code. It is then put in the loading state (2), the downloaded state (3), the not-downloaded state (1), or the failed state (4). Failed overrides the other three and wires up a refresh listener.

The loading and downloaded decisions lean on the font file cache, keyed by the last path segment of the download URL. The visual state goes through the item view's state method. Those collaborators now expose `setState`, `TemplateLockIcons.getLockIconForHex`, `isDownloaded` and `containsName` in place of the names the adapter calls. The same renaming runs through other callers. `FontAdapter3` already checks the cache with `isDownloaded`, and `SubtitleCustomizeView` moves to the new listener and stats method names.

The selection test is the one spot where the meaning changes. `selectedKey` is compared with `templateListItem.itemKey`, but the value held in `selectedKey` is probably the item's downloaded file path. So I compare it with `templateListItem.filePath`. I still need to check where `selectedKey` is assigned to confirm that.

I will point the calls at the new names rather than add forwarding aliases on the view and cache classes. Aliases would keep two names for the same behaviour and invite drift. Every other argument and literal stays as it is: the state codes 0–4, the `progress != -1` and `progress > 0` comparisons, the `completed` and `failed` flags, and the hidden download icon while selected. The grouping of the selection condition also stays: `&&` binds tighter than `||`, so the file-path match applies only to items with a non-empty `downUrl` and `selectedKey`, while the chosen-code match stands on its own.

Edge cases. Position 0 returns before any cache lookup. A progress of -1 is never treated as loading. A file that is already cached counts as downloaded even at zero progress. A failed item lands in state 4 whatever the earlier branch chose. The chosen-code branch reads `templateInfo.templateCode` without its own null check, but `templateInfo` is already dereferenced for the cover a few lines earlier. Other places that compare `selectedKey` or call the old cache and view names probably need the same update, and the whole module has to be rebuilt to catch them.

A test should check four things. A download-url item whose `filePath` equals `selectedKey` gets selected and records `selectedPosition`, while one that only matches on `itemKey` does not. A cached file yields state 3 with the download icon hidden. An uncached item with progress -1 yields state 1. A failed item ends in state 4 with a working refresh listener.